In LoginLogPresenter, the login-log result handler calls its parameter `appsUpdateModel`. That name suggests an app-update response, not login-log data, and it misleads anyone reading the paging and warning logic. The parameter should be named after what it actually holds, matching the other presenters.

The `handleResult` callback in LoginLogPresenter receives a `LoginLogModel` but calls it `appsUpdateModel`. It passes the model to `super.onNext`, checks that `getStatus()` equals "yes", reads `getPageLimt()` to feed `view.setRefreshEnabled`, and otherwise shows `getMessage()` through `view.showWarning`. The name probably comes from a copied callback body, and the same problem appears elsewhere: VersionPresenter, HomePresenter and LaunchPresenter use names like `appsUpdateModel`, `appModel`, `appType` or `spreadModel` for unrelated models. CommentPresenter's `onNext` uses a capitalised `CommentModel` that hides its type.

I am renaming the parameter to `loginLogModel` and updating every use in the method body, including the warning branch further down. I am not changing the types or the logic. The status comparison, the end-flag handling before the list check, and the warning path all stay as they are, so this is a pure rename. No new test is needed beyond confirming the project still compiles. The matching renames go into the sibling presenters.